The shared colour and view settings object has no way to record whether views keep the construction's aspect ratio when resized. That preference is lost unless each view holds it alone. There is also no way to set the highlight colour directly from a Color.

The settings object already holds the palette colours and the dark-table flag. It has setters for black and similar colours, and an existing setter that ends by notifying "HIGHLIGHT". There is no setter that takes a Color for the highlight, and nothing for aspect ratio. The view port, handling its keep-aspect property, keeps the value locally and also forwards it to its view settings when those exist. So the settings object needs a boolean with a getter and a setter, and probably is what viewSettings refers to. I'll add a highlight setter that assigns the colour and fires the same "HIGHLIGHT" notification, so observers redraw as they do for the existing setter.

For keepAspect I'll use a plain field defaulting to false, with no change notification. The view port already calls markDirty itself after forwarding the value, so notifying here would probably cause a redundant repaint. Still, whether other observers need to hear about it needs a look. Tests should check that setHighlight updates the colour and notifies observers once with "HIGHLIGHT". They should also check that keepAspect starts false and round-trips through the setter.